The dialog helper object DialogManager no longer builds. It still points at the old shared-core locations for the share bottom sheet, the view utilities (loadImage, makeVisible and the rest), SpanTextBuilder and the bitmap helper. Several calls use parameter names or function names those utilities no longer have. Callers elsewhere also expect things it does not offer: ShareViewModel calls DialogManager.instance, and some ButtonListener implementations supply only onConfirm. Please bring the object in line with the current utility APIs and its callers, so the module compiles and every dialog looks and behaves as it does today.

DialogManager is a Kotlin object that builds the privacy, version-update, donation, medal-share and common confirm dialogs. Its imports still point at app.shared.core.ui.widget and app.shared.core.util. The helpers it needs now live under app.util, and the bottom sheet it uses is Material's BottomSheetDialog. So the first job is to re-point the imports. I'd rather keep the local names the body already uses than rewrite every call site. I'll alias BottomSheetDialog as ShareBottomSheet, even though BottomSheetDialog is also imported under its own name, which Kotlin accepts. I'll alias the factory that now holds the view-capture helper as Util. Honestly, the name of that factory (EmptyViewFactory) is an odd home for a bitmap capture, and I don't have a clear reason for it. The alias keeps the body readable anyway.

A few calls have drifted from the signatures they target. In the donation dialog, SpanTextBuilder.append now names its colour argument textColor, not color. In the share-medal layout, the avatar's loadImage takes placeholder rather than placeHolder. The share-image path calls Util.loadBitmap(view, R.color.white), and that becomes captureViewWithBackground with the same view and the same white background. In each case the arguments stay the same and only the names change, so what the user sees should not change.

The subscribe call for the share bitmap passes ErrorPrintConsumer as the error handler. That consumer lives in cn.com.mimenix.ui.mine, so it needs an import. The same goes for the sign-in and update-content adapters. The body refers to them as SignInAdapter and UpdateContentAdapter, but they now exist as SignInDayAdapter and VersionUpdateAdapter in cn.com.mimenix.base, so I'll import them under the old names. Before I rely on the aliases, I still need to check that their constructors and item types match how DialogManager uses them.

Some changes come from callers. ShareViewModel calls DialogManager.instance.showShareDialog, so the object needs an instance property that returns itself. A getter returning this is the simplest option and doesn't change how the singleton works. LoginVerificationFragment's anonymous ButtonListener appears to implement only onConfirm. Giving onCancel an empty default body in the interface lets that compile, and existing implementers that do override onCancel behave exactly as before. ShareMedalClickListener takes a Ref.ObjectRef typed to the medal bean, not to Any?. So shareHolder in the medal dialog has to be declared as Ref.ObjectRef<ShareMetalBean?>, or the constructor call won't type-check.

One behaviour I want to be clear about, without changing it here: Flowable.just gets a value that has already been computed. The capture therefore runs on the calling thread before LoadingTransformers.loading wraps the emission, and the disposable is still handed to the activity through addDispose. Renaming the capture call doesn't change that.

Mostly the check is that the module compiles with callers that now use the new argument names, such as showReport and okClick/listener. Beyond that, a few behaviours are worth pinning down. The donation text should still show the count in colorBg_C74005. The medal avatar should still fall back to ic_mine_head_default and be circle-cropped. The shared image should still be captured with a white background. The common dialog's cancel button should do nothing harmful when the listener doesn't override onCancel. Tapping share in the medal dialog should reach ShareMedalClickListener with the typed holder and open the share-medal dialog as before.